The "login succeeded" result code is a bare 100. It is written in the WoShare login screen and compared separately in the user-center screens. The value should be defined once and shared by every screen, so the sender and the receivers cannot drift apart and stop refreshing the user header after login.

Today LoginWoShareActivity stores the user through ConfigHelper.SetUserInfo, calls setResult(100), and finishes itself. On the other side, UserCenterFagment and UserCenterIndexActivity each compare resultCode == 100 in onActivityResult. On a match they re-read the stored user with ConfigHelper.GetUser and redraw the header only if that user is non-null. Nothing ties the three literals together except comments. If one of them changes, the header silently stops updating. ZQConfig already holds RESULT_CODE, which could have been the home for this value too. I'm putting it in ParamsConfig as LOGIN_SUCCESS instead. That gives a separate name from RESULT_CODE, and UserCenterIndexActivity handles RESULT_CODE differently, through autoLogin.

Whether ParamsConfig exists yet, and what it holds, still needs a look. LOGIN_SUCCESS must keep the value 100 and must not equal ZQConfig.RESULT_CODE, or the two branches would overlap. Other callers that set or test 100 probably exist and should be found with a search. A test should check that the login screen finishes with LOGIN_SUCCESS and that both user-center screens redraw the header on that code when a stored user is present.